The binding classes for our screens, including the gateway configuration screen, depend on a small helper package called v0 for the root interface and the child-view lookup. That package isn't consistent across files. Some classes implement BindingRoot and others RootBinding, and the lookup is spelled find, findChildById or findChildViewById depending on the file. We want every binding class to use the standard AndroidX view binding types instead, so the bindings look and behave like ordinary view binding output. Then other code can treat them uniformly, and we no longer carry our own copy of that machinery.

The gateway configuration binding implements v0.BindingRoot. Its inflate path resolves each child with ViewFinder.find(rootView, id) inside a labelled missingId block. That covers alarm_bt, alarm_cb, alarm_rl, back_bt, ble_mac_tv, configuration_bt, delete_bt, gateway_name_et, save_bt, title_tv and wifi_mac_tv. Any null result breaks out of the block, presumably to the code that reports which view is missing. Other binding classes do the same job through v0 with different names. Some implement RootBinding and call findChildById with an explicit cast. The add-gateway binding calls findChildViewById. The problem is not a wrong lookup in this file. It is that the project has a private, inconsistent version of what androidx.viewbinding already provides.

I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup, in this class and its siblings. I considered settling on one of the existing v0 names, but that would still leave a private abstraction nobody else recognizes. The AndroidX lookup is generic, so it infers the target type from the assignment and this file needs no casts. The device-config binding keeps its explicit casts, which compile fine either way. As far as I know, ViewBinding requires a getRoot() that returns View. The device binding already has one, and its comment needs to mention ViewBinding instead of RootBinding. Here I still need to confirm that getRoot() exists with the right signature, since I'm only changing the imports, the implements clause and the calls.

Some things must not move. The ids keep their short bt suffixes, such as alarm_bt and save_bt, even though the fields are named Button. Renaming them would make the lookups return null. The title_tv lookup has to stay even though no field stores it, because inflate is meant to fail if that view is absent. The order of the checks and the break-to-missingId control flow stay as they are, so the reported missing id is the same as before. One detail is worth confirming: the AndroidX lookup searches descendants of the root, not just direct children. If ViewFinder.find only looked one level deep, nested views would now be found where they were missed before. That could only make a previously failing inflate succeed.

Beyond this file, every binding that imports v0 needs the same treatment. The build also needs the viewbinding artifact on the classpath, and callers typed against BindingRoot or RootBinding need updating. After that, the v0 package can probably be deleted, once a search shows nothing else references it.

A test should inflate activity_config_gateway and check that each public field is non-null and that getRoot() returns the LinearLayout. It should also inflate a layout missing one required id, title_tv being a good choice, and check that it fails the same way as before and names that id.